The shared ad base classes and view helpers have moved to a new API, and the third InMobi interstitial adapter no longer matches it. It still overrides loaded and bidding state as properties, calls the old static helper object for id splitting and the show-if-ready check, uses the old performLoad signature, and forwards its events to callback names the base class no longer offers. The adapter should build against the new base API again and report its events through the current callbacks. Its behaviour should match the other InMobi adapters: a load failure reports a failed bid first, then a failed load.

Today the adapter overrides isLoaded and isBidEnabled as Kotlin properties with getters. It gets its ad unit id from ViewUtils.getSplitSegment, shows through ViewUtils.checkAndShowOrError with success and failure lambdas that take the ad as a parameter, and overrides performLoad with Array<out Any?>. Its private notify helpers forward to onClicked, onRewarded, onDismissed, onDisplayed, onDisplayFailed and onTimeout. doLoad calls dispatchState. The sibling adapters (the banner and the other two interstitial adapters) are moving to the same new surface. There, isLoaded and isBidEnabled are functions, the id comes from an extension getSplitSegment on adIdValue, checkAndShowOrError is an extension on the nullable ad with receiver lambdas, performLoad takes Array<*>, and doLoad calls finishLoadByBidState. This adapter has to follow or it will not compile against the base class.

The fix is mechanical and follows the siblings. isLoaded becomes a function. It keeps the same three-step check: false if super.isLoaded() is false, false if interstitial is null, otherwise the ad's isReady. isBidEnabled becomes a one-line function returning true. adUnitId uses adInfo.adIdValue.getSplitSegment(1). For showWhenReady, I call checkAndShowOrError on interstitial with named arguments show and error. Inside the receiver lambdas, isReady and showAd(this) refer to the ad. The error path still calls fallbackToLoad. doLoad switches to finishLoadByBidState, the name the other adapters use for the bid-driven load. I could have kept thin local wrappers around the old static helpers, but that would leave this file as the one adapter out of step. The extension form also handles the null receiver in one place.

The event forwarding is the part that needs care. The load-failure path calls notifyExpired before notifyLoadFailed. The banner and InMobiInterstitialAdapter2 report onBidFailed2 then onLoadFailed2 there, so notifyExpired should call onBidFailed2, and the comment should say failed bid rather than timeout. Clicks go to reportLoadOnce, as the first interstitial adapter's onAdClicked now does. Displayed maps to onShown. Rewarded, dismissed and display-failed map to onAdClosed2, onCleared and onAdReady. These names are not obvious to me from the call sites, so I still need to check each one against the base class before relying on it.

Edge cases: a null interstitial must still fall to the error branch of checkAndShowOrError and so to fallbackToLoad. isLoaded must still return false rather than throw when the ad is null. runOnUiThread around showWhenReady in performLoad stays as it is. Setting adData.isNoFill from the NO_FILL check is unchanged. The success path now calls logAdLoadSuccess in place of logEvent and then still stores the bid through setBidPrice.

A test should pin isLoaded to false in three cases: super not loaded, no interstitial, and an ad that is not ready. It should be true only when all three pass. It should check that a load failure with NO_FILL sets isNoFill and reports the bid failure before the load failure. It should also check that performLoad with a missing or unready ad takes the fallback path instead of calling show.